HttpUtils carries dead weight that makes it harder to read and triggers IDE and lint warnings. It has unused static request-code fields and an unused local Gson instance. Its image-loading path also uses unhelpful names, `imageView1` and `l`. Please tidy this up so the class reads clearly, without changing its networking or image-loading behaviour. This is part of a wider cleanup across the SDK's utility classes.

HttpUtils declares two static ints, REQUESTCAMERA and REQUESTWRITE, apparently copied from permission-handling code. They are probably never read here, though I'll confirm nothing references them. In onNetAcition(String, Map, listener), a `final Gson gs` is created and then ignored. The JSON is built with a fresh `new Gson().toJson(map)`, so that local is pure noise. In loadImage, the parameter `imageView1` is passed straight to onNetAcition, whose parameter is already `imageView`. Inside the image path, the OnGetBitmapCallBack is held in a variable named `l`, which reads like the digit 1 next to `imageView1`.

My plan is to delete the unused fields and the unused local, and to rename the parameter to `imageView` and the callback to `callBack`. I'll keep `new Gson().toJson(map)` as it is rather than switching it to reuse `gs`. Keeping the allocation inline keeps the behaviour identical, and dropping the local is the smaller edit. Renaming a parameter and a local doesn't affect callers, since Java binds by position. The same cleanup applies elsewhere: the duplicate request-code fields in SdkInfoUtil, redundant `final` activity copies in TYSDKManager, and an unused TelephonyManager in PermissionUtil. This is pure refactoring, so no new test is needed. Compiling the project and checking that loadImage still fetches and sets the bitmap is enough.